Moving the PIR sensitivity slider in the detection settings screen goes through a result callback and a level-image helper that differ from the rest of that screen. The slider should send the chosen level to the device and refresh the level image exactly as the screen does when it first displays a level.

When a PIR level `i` is picked, `SeekBarListener` sets `seekBarPirLevel.progress` to `(i - 1) * l` and calls `setChanged(true)`. It then calls `setPirDetSensitivity(i, SettingCallbackPir(presenter, 21))` and redraws `ivPlvImg` through `DeviceSettingPage.refreshImage`. The detection settings activity's own level setter now draws the same image with `CommonUtils2.setPowerLevelImage(ivPlvImg, pirLevelCount, level)`. The listener should call that same helper, so the image after dragging matches the image on first load. Keeping a separate page-level refresher would let the two drift apart.

For the device call, I'm moving to the `CallbackRouter2` dispatcher, keeping the presenter and the code 21. Other call sites already pass an integer case code to shared dispatchers. I still need to confirm that case 21 in the router handles the PIR sensitivity result for this presenter. The activity notes that the level count must be at least 2, so `levelCount` needs the same guarantee here. A test should check that choosing level `i` sends `i` to `setPirDetSensitivity`, sets the progress to `(i - 1) * l`, and renders the same image as initial display for that level.